The email confirm action and the other focus-clearing lambdas build on project-internal copies of Function0, Function1, Lambda and Unit, spread across inconsistent packages, plus a separate FocusHelper. They should use the standard Kotlin runtime types and Compose's FocusManager, so Compose callers can take them directly.

Right now EmailConfirmAction extends a Lambda and implements a Function0 from com.igaworks.adbrix.internal packages. It returns Unit from internal.lang and clears focus through FocusHelper in util4. The sibling lambdas import the same concepts from other packages, such as internal.core, internal.kotlin, internal.ip, wp and xp. So one kind of callback is typed several different ways, and probably none of them is the kotlin.jvm.functions.Function0 that Compose code expects. My plan is to point every import at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to route the focus call through FocusManager. I'm not keeping one internal set, because that would still leave a type separate from the runtime that callers actually use.

The arguments stay as they are: false, mask 1, null. That keeps the default-argument behaviour unchanged. invoke still sends localPart + "@" + domain to onEmailChanged first, then clears focus, then returns Unit.INSTANCE. Some siblings call clearFocus$default and others call plain clearFocus with four arguments. I need to check which form really resolves on FocusManager, probably the $default one. FocusManager is already imported, so the extra import is redundant. A test should show that the combined address reaches the callback before focus is cleared, and that Unit.INSTANCE comes back.